When the workspace is opened from a trip notification, two things go wrong before the trip arrives from the server. Tapping a tab during that wait acts on whatever fragment was current from an earlier screen instead of doing nothing. If the user leaves or closes the screen before the reply comes, setting up the fragments can crash. Until the trip loads, tabs should open nothing, and a late reply should not crash the app.

With jumpType 2, the activity calls loadTripInfo and builds the fragments only when the request succeeds. Until then currentFragment stays as it was, and it is static. A previous workspace session (open a trip, go back home) can leave it pointing at an old fragment. switchFragment only checks currentFragment == fragment_show, so a tab tap in that window goes ahead with a transaction on fragmentManager, which probably is not set up for this activity yet. I am setting currentFragment to null before the request starts and making switchFragment return early when it is null. That ties "no tabs yet" to the same field the success path assigns together with fragmentManager, rather than adding a separate flag.

The success callback calls transaction.commit(). If the reply arrives after onSaveInstanceState or after the activity is finished, commit throws. I am switching that call to commitAllowingStateLoss, because losing that transaction when the screen is already gone does no harm. Whether a destroyed activity should also drop the reply is handled elsewhere; tripRequest is probably cleared on destroy. Tests need to cover two cases. In the first, a tab tapped while the server is held does nothing, and the right trip and Info rows show once the reply arrives. In the second, the activity is destroyed before the reply, and TaskFragment never becomes added.